The observer that opens the start-time picker for an event instance depends on an odd class from a fast-scroll package. It calls single-letter methods on it: one checks whether the instance has an end time, and one shows the picker. It also passes a bare trailing integer (6 or 2) whose meaning is unclear, and reads hour and minute through opaque `s()` and `u()` calls. Nobody can safely change this code. The observer should go through readable helpers the project owns, with no magic numbers, and cast to the same view-model type its sibling observers use. Picker behaviour must not change.

Right now `EventChangeObserver` casts the emitted value to `SharedEventViewModel.InstanceWithEvent`. It then branches on `R$dimen.s(data.instance)`. When that is false, it calls `R$dimen.K` with only the start time prefilled, nulls in the next two slots, a `StartTimeUpdateLambda` in mode 1, and the integer 6. When it is true, it prefills the start time and passes the end time in the fourth slot, with mode 0 and the integer 2. Hour and minute come from `s()` and `u()` on the parsed date-time. Nothing here says what `s`, `K`, or the trailing integers mean. The class name `R$dimen` under `com.l4digital.fastscroll` is also unclear for picker logic.

I want to route this through a project-owned utility with descriptive names. `isSingleDay` gives the branch condition and `showTimePicker` shows the picker. The date-time accessors become `getHourOfDay()` and `getMinuteOfHour()`. The trailing integer goes away, because the caller already passes every slot explicitly, nulls included. I could keep the integer and just name it, but it adds nothing a reader needs, and it invites mismatched pairs. The sibling observers carry comments warning about exactly that.

Several things are easy to get wrong. The negation stays as it is: `!isSingleDay` is the start-only path. The new helper must accept null in the second and third `TimeOfDay` slots and treat them the same way the old call did. I still need to check that `getHourOfDay` and `getMinuteOfHour` return exactly what `s()` and `u()` did, with the same 24-hour, zero-based values. The cast changes to `SharedEventViewModel.EventAndInstance`, which `DateRangeObserver` and the other observers already use. I should confirm that this is the type the LiveData emits here too.

This change has to land alongside the other observers moving to the same helper. The comments in those files that talk about pairing lambda modes with last arguments ("0 with 4, 1 with 6") probably go stale and need rewording. A test should pin down three things. A single-day instance opens the picker with both start and end prefilled and mode 0. A multi-day instance gets only the start time and mode 1. Hour and minute parsed from `getStartDateTime` and `getEndDateTime` arrive unchanged.